The other-user home page activity is hard to read and maintain. It calls the image loader and the pull-to-refresh layout through short, meaningless names: d_2.a().a(...), an anonymous d listener, refreshLayout.b() and refreshLayout.d(), and it implements the refresh delegate as BGARefreshLayout.a_2. Nobody can tell from the code what these calls do. I want this activity to use the libraries' real public names, as the neighbouring activities are starting to do. Behaviour must stay exactly as it is.

Right now this activity reaches Universal Image Loader through unclear short names. It imports com.j.a.b.d_2 and com.j.a.b.f.d, loads the avatar URL with d_2.a().a(url, new d(){...}), and overrides onLoadingComplete to blur the bitmap for the header background. It implements the refresh callback as BGARefreshLayout.a_2. endRefreshing and endLoadingMore call refreshLayout.b() and refreshLayout.d(). The context around those calls shows what each one means. The listener's override is onLoadingComplete(String, View, Bitmap), which matches SimpleImageLoadingListener, and the wrapper method names say what b() and d() do.

I will swap in the readable equivalents: ImageLoader.getInstance().loadImage, SimpleImageLoadingListener, BGARefreshLayout.BGARefreshLayoutDelegate, endRefreshing() and endLoadingMore(). ContestDetailActivity already implements BGARefreshLayoutDelegate, and other classes map d_2.a() to ImageLoader.getInstance() and d_2.a().a(url, listener) to loadImage, so this follows an established pattern and does not invent a new one. I am not wrapping these calls in a helper. The aim is only names, not restructuring.

Some things still need a look. The delegate's callback methods in this class must carry the delegate's real method names, or the class won't compile. I also need to check whether the blur code inside onLoadingComplete or anything else here still uses leftover short names, such as a_2 from convenientbanner or g from logutils. Verification means confirming that the project compiles, then checking that pull-to-refresh stops its spinner and that the blurred header still appears once the avatar loads.